When the test list screen is recreated, for example after a rotation or after the process is restored, a second lesson test list fragment gets stacked into the root container on top of the one the system restores. The screen should show exactly one list, and the activity should keep referring to that one.

Right now the setup code always creates a new LessonTestListFragment, gives it the lessonId argument, and adds it to R.id.ll_root. After a configuration change, the FragmentManager has already restored the earlier fragment into that container. So a duplicate gets added, and the activity's fragment field ends up pointing at the new one. The restored one stays attached, overlapping and probably loading data twice. I could check whether savedInstanceState is null, but that value may not be passed down to this spot. Asking the FragmentManager with findFragmentById(R.id.ll_root) also gives me the instance that survived, so the field still references the fragment that is really on screen. I only build, add and commit when that lookup returns null.

The cast assumes that only a LessonTestListFragment ever lives in ll_root in this activity, which appears true here. The restored fragment keeps its original arguments, so it keeps its original lessonId; that looks correct, since the id comes from the same intent. A test should rotate the screen and assert that the container holds exactly one fragment and that the field is that same instance.